The view binding for the deep scan screen, and the bindings for the remove-virus, scan and optimization screens, resolve the toolbar id through the Google Play services R class rather than the app's own R. Every other view id in these bindings is written with the app's fully qualified package name. The toolbar lookup therefore depends on a third-party library's resource class and not on the app's layouts. The bindings should take every view id, the toolbar included, from the app's own resources, with one consistent R reference, so the screens keep binding correctly however that library's resources change.

Right now DeepScanVirusBinding imports com.google.android.gms.R, and the bare R.id.toolbar in the constructor resolves to the gms class. Every other id it binds is written as com.security.protection.antivirusfree.R.id.something: boot_view_deep, gradient_deep, txt_count_file, txt_name_path, view_deep, text_process, txt_file and img_circle. A comment in the constructor even points out that the bare R comes from gms. So the one required lookup that feeds mToobar depends on an id constant owned by Play services. The toolbar in this screen's layout belongs to the app, so that reference is at best a coincidence of aggregated resource ids and at worst a mismatch. If that library's R stops carrying a toolbar id, or the value diverges, the lookup probably fails at runtime or the build breaks. The same pattern appears in RemoveVirusBinding, ScanActivityBinder and OptimizationBinding.

The cleanest fix is to import com.security.protection.antivirusfree.R in place of the gms one. Then the bare R is the app's R, and the long qualified references can shrink to plain R.id.x. The alternative would be to keep the gms import and fully qualify only the toolbar line. That would leave two R classes in play and the same trap for the next id someone writes bare, so I prefer a single import. Shortening the other references changes nothing at runtime, because they already point at the app R. It only removes noise and makes the file read the way the other bindings will.

The stale comment explaining that the toolbar id comes from gms has to go, since it would become false. The same goes for the matching javadoc notes in the remove-virus and optimization bindings. I also need to confirm that the app's R actually exposes id.toolbar. It should, if the layouts declare it or a dependency contributes it to the merged resources, but I'll check the layouts behind these activities. I'll also check whether any other binding or source file in the project still imports the gms R for its own ids, because those would need the same treatment. The field names, the error-message strings passed to the finder and the view types stay exactly as they are.

A test should inflate the deep scan activity's layout, run the binding, and check that mToobar is non-null and is a Toolbar. It should also check that each of the other bound fields resolves to its declared type. Similar checks for the remove-virus screen should cover the button, to confirm that mRemoveVirus and the click listener still share the one looked-up view.